In the chat card panel, stepping through cards with next() can land on the wrong card. Removing the card currently shown also leaves the panel pointing at a card that is gone. The card after a removed current card should become current, so the panel keeps showing and sizing a real card.

rearrangeViews sorts adapters in place, but its comparator computes each card's position with getStackIndex(adapters.indexOf(...)) on that same list. As Collections.sort moves elements, indexOf returns shifting positions, so the ordering is inconsistent and cards can end up out of sequence. I will sort a new ArrayList copy, so the comparator reads positions from before the sort, then assign the copy to adapters. This means adapters must not be final. Copying is simpler than precomputing a position map.

In removeAdapter, currentAdapter is never cleared or moved, so it keeps referring to a deflated view. When the removed card is current, I will take adapters.get(0), or null if the list is empty. That assumes index 0 holds the card after the current one in the rearranged order. I should confirm that, and check that every reader of currentAdapter tolerates null. A test should add three cards, call next() twice, and check the third is extended. It should then remove that card and check that measuring gives the first card's height.